The local image model still depends on stray short-package imports for its media marker, thumbnail contract and string joiner. It no longer lines up with the project's media and thumbnail types that local audio, video and collections now use. It should build against those shared types and build its thumbnail cache key with the same helper as its siblings. The key's shape and meaning must stay as they are.

LocalImage imports ImageItem and ThumbnailSource from bare media and thumbnail packages, and joins its cache key with a StringJoiner using add. Its siblings are moving to com.galdafen.droid.picker.provider.media, com.galdafen.droid.picker.provider.thumbnail and bcl.text.SeparatedStringBuilder, and className becomes a function call. I want the image class to follow the same pattern.

The ThumbnailSource contract takes a nullable Size in getThumbnailUri. Kotlin won't let an override narrow a parameter's type, so LocalImage's override has to accept Size? as well. It can keep returning a non-null Uri, because narrowing a return type is allowed. Every size, null included, still returns this.uri.

In getThumbnailCacheKey I swap add for append. The separator stays ":" with empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation text. The parts keep their order: className, id, modifiedDate.time, then the thumbnail uri.

The class name now comes from the new builder type, so the string in that first part probably changes. Entries cached under the old keys would then just miss, which is worth confirming.

A test should check that the key joins its parts with ":" and changes when modifiedDate changes. It should also check that getThumbnailUri(null) returns the image's uri.